When the service switch on the home screen can't get the access it needs, the switch turns off, but the background service may keep running. This happens when the user declines the access request or returns from Settings without granting it. With the accessibility method, granting access also doesn't start the service from the permission callback. The service should run exactly when the switch is on, for either detection method.

Today the path that returns from the access screen calls updateServiceSwitch and enableService with the result. It starts MainService only when allowAccess is true and does nothing otherwise, so a service that was already running stays alive. handleUsageStatisticPermissionUpdate has the same gap when enabled is false. Its switch on the detector method also starts the service only for UsageStatistics. That rests on the assumption that the accessibility method's own events will start it, but the tap path starts it for either method. I'll start the service for AccessibilityService as well and call MainService.stop in both negative branches. A stop that arrives when nothing is running is probably harmless, since the stop goes out as an EVENT_STOP intent to the service.

Stopping can now happen after the user has switched methods. MainService.onDestroy unregisters the screen receiver based on the current method pref, so it should instead use the mScreenReceiverRegistered flag. The test should switch back to the accessibility method, decline the request, and check that the switch is unchecked and that an EVENT_STOP intent is the next started service.